The login validation request on the account-creation password screen no longer fits the backend networking layer around it. It still relies on an older response parser, an error-list type, and request-builder calls and return types with unclear names. The interaction that drives the login indicator also has no simple way to ask the request for a verdict.

The request should build and parse against the current backend API: track id and login as parameters, then the shared query, with errors read from the backend's error body. Callers should get a plain VALID or INVALID verdict for a track and login, with the backend's message when the login is invalid.

Right now `LoginValidationRequest` is an internal subclass of `AbstractBackendRequest`. Its error type is `ErrorResult.ErrorList`, and it parses responses through `ResponseParser.create` using only the `Result` serializer. Its `RequestFactory` returns a type with an unclear name, `a51.t_2`. It builds the request with `newRequestBuilder` against `forEnvironment(...).baseUrl`, adds `addNonNullParameter` calls, and finishes with `commonBackendQuery.applyTo`. `ResultTransformer` is generic over `Params` and turns any success into null. For a failure it takes the first entry of the error list as a string. None of this matches the backend request API the rest of the module now uses. The interaction and the indicator around it are also being moved to readable, public types.

I'm moving the request onto that API. It parses with `BackendResponseSerializer`, which gets the `Result` serializer and the `ErrorResult.ErrorBody` serializer. The error type parameter becomes `ErrorBody`, and the transformer reads `errors.first()` in place of `value.first()`. The factory returns an okhttp `Request`. It builds from `postRequestBuilder` over `requestCreator.create(environment).url` and `VALIDATE_LOGIN_URL`, uses `addParam` for `track_id` and `login`, and then calls `commonBackendQuery.execute`. The order stays the same, with the track and login parameters going in before the shared ones, as the existing comment says. The transformer implements the non-generic `BackendResultTransformer`, so its signature becomes `transform(params: Any, result: NetworkResult<Any, Any>)`.

I also need a way for `LoginValidationInteraction` to get a verdict. I could leave every caller to run `execute`, unwrap the result and map null or non-null into a container itself. Instead I'm adding one blocking method on the request. It takes a `BaseTrack` and a login, builds `Params` from the track's environment and `requireTrackId()`, and runs `execute` inside `runBlocking`. It calls `getOrThrow()`, then maps a null to `ValidateLoginContainer(VALID)` and a message to `ValidateLoginContainer(INVALID, message)`. The interaction already schedules its work through a cancellable legacy task, so a blocking call there is probably the natural fit. It keeps coroutines out of that older code. Because the interaction's constructor takes the request, the request can't stay internal while the interaction becomes public. So I'm dropping the `internal` modifier on both classes.

There are edge cases I'm not changing. A track without a track id makes `requireTrackId()` throw before any request is sent. A transport failure that isn't a backend error also surfaces as an exception through `getOrThrow()`, and the calling task has to handle it. An error body with an empty `errors` list still makes `first()` throw `NoSuchElementException`, as the comment records. Any success still counts as valid without looking at the parsed status.

Other places move along with this. `LoginValidationIndicator` needs a `setIsValid` that maps the container's result name onto its `State`. `BasePasswordCreationFragment` should read `viewModel.loginValidationInteraction` as a property. Whatever wires up the request has to pass the new `ResultTransformer` and `RequestFactory` dependencies correctly, and I still need to check that in the DI setup.

Tests should pin down four things. A success response produces a VALID container with no message. An error body with several errors produces INVALID carrying only the first error's text. The built request targets the validate-login path on the environment's URL, with `track_id` and `login` present before the common query parameters. A track with no track id throws rather than sending a request.